The planar view calls the objects that stand for faces of the embedding `Port`, and the edge listener callbacks are named `portsRestored`/`portsChanged`, though their documentation speaks of faces. This misleads readers and listener implementers. The type and callbacks should be named for faces throughout.

Graph2DView keeps its faces in a list, maps each dart to its face, tracks an outer face, and rebuilds faces in update() from dart rings. All of these are typed as `Port`. The EdgeEventListener interface documents its two callbacks as "the faces on the two sides of the edge are being dropped" and "the edge now lies between the given faces", yet it names them `portsRestored` and `portsChanged` and types their arrays as `Port[]`. The name is simply wrong for what the object is, and "port" suggests an edge endpoint in an orthogonal layout. I am renaming the type to `Face` and the callbacks to `facesRestored`/`facesChanged`. I considered adding face-named aliases next to the old names, but that leaves two vocabularies in place. A clean rename is simpler, because the listeners live inside the project.

The interface change forces every implementer to follow. That includes this EdgeFlagUpdater, whose bodies stay empty because segment changes leave flags untouched. It also includes EdgeCrossing, NodeSplitter's inner listener and EdgeTypeMap, whose restore logic that clears marked darts keeps its behaviour. Graph2DView's face bookkeeping, EdgeRouter, the javadoc link to splitFace, and the FaceCursor accessor's return type also need updating. The class file itself has to be renamed too. Since there is no behavioural change, the real check is that the project compiles. Existing layout tests should still pass unchanged, and I need to look for any remaining `Port` references, including in comments.